Inside a nested settings class in AppSettings2, the value that `isWithPromoDialog()` returns is stored in a field named `offline`. It is set through `setOffline` and tracked by an `isOfflineSet` flag, and the interface's `isOfflineSet()` is its "was it set" check. The mismatch makes the merge logic and the accessors hard to read and easy to get wrong. The setting's storage, setter, set-flag and interface check should all consistently use the promo-dialog name.

At the moment the nested settings class keeps a `Boolean offline` field, default `Boolean.FALSE`, alongside an `isOfflineSet` flag. `isWithPromoDialog()` returns `offline`. `setOffline` writes the field and marks the flag. In the merge routine, `if (!isOfflineSet && other.isOfflineSet())` copies `other.isWithPromoDialog()` into `setOffline`. The behaviour is coherent, but the getter and the storage describe two different concepts. The interface also exposes `isOfflineSet()` for what is really the promo-dialog flag.

I am renaming so everything matches the getter: the field becomes `withPromoDialog`, the flag `isWithPromoDialogSet`, the setter `setWithPromoDialog`, and the interface method `isWithPromoDialogSet()`. I am doing it this way because the getter name is the public contract callers already use, so the names follow it. The other direction, renaming the getter to "offline", would change that contract. The default value and the merge semantics stay exactly as they are: copy only when this object has not been set and the other has.

Other setters in this class, such as `setDebug` reading `isLeaveButtonEnabled()` and `setRetryCount` reading `getMaxFragmentsCount()`, pair names just as oddly. I am leaving them alone here. Any other implementers of the interface and any callers of `isOfflineSet()` or `setOffline` probably need the same rename, and that still needs checking across the project. A test should confirm that an unset instance merged with another whose promo-dialog value was set picks up that value. It should also confirm that an explicitly set value is not overwritten by the merge, and that the default stays false.